When a student taps to download a teacher's resume on the teacher profile screen and then leaves the screen before the download finishes, the screen leaks. The download-complete receiver stays registered, and the "Downloading Resume" progress dialog outlives its window. A background timer also keeps running and later tries to dismiss that dialog. Tapping download several times stacks up receivers, one per tap. Leaving the screen mid-download should release everything cleanly, and only the latest download should be listened for. This avoids leaked-receiver/window errors and stray toasts or dismissals after the screen is gone.

Right now each tap on the resume download enqueues a request with the DownloadManager and creates a fresh BroadcastReceiver held in a local variable. That receiver is what dismisses the progress dialog and shows the completion toast. The same tap shows ringProgressDialog and starts an anonymous Thread that waits and then calls dismiss. Because both the receiver and the thread are unreachable once the click handler returns, nothing can unregister the receiver or stop the thread. The receiver is probably registered on the activity context, so closing the screen leaks it, and a second tap adds another one.

I'll promote both to fields, onComplete and dismissTimer. Before registering a new receiver, I unregister any earlier one, so only the latest download's receiver is live. That is simpler than tracking a list of receivers keyed by download id. Then I add an onDestroy that unregisters onComplete if set. If a dialog was shown, it dismisses the dialog and interrupts the timer so the sleep ends early and the thread exits. I need to check that the thread's catch around the sleep doesn't swallow the interrupt and then call dismiss on a dead window. Its later dismiss should be harmless on an already-dismissed dialog, but that is worth a look. Also, if the receiver unregisters itself on completion, a second unregister would throw, so I should confirm it doesn't.

A Robolectric test should drive the activity through a controller. It should tap download more than once, then destroy the activity mid-download. It should assert that no download-complete receivers remain registered and that the latest dialog is no longer showing. I'll factor the resume upload into a helper shared with the existing test.